When fetching the install referrer details fails with a RemoteException, the referrer client is never unbound and its state is never updated, so the service connection leaks. The client should still be unbound and marked finished even when the fetch fails.

In the response-code-0 branch, `client.fetchDetails()` sits in a try block, and the RemoteException catch prints the stack trace and returns at once. That early return skips everything after it. The referrer is not read and `checkedInstallReferrer` is not written, which is intended. But `client.state = 3` and the unbind through `client.connection` are skipped too, which is not intended. The existing comment even calls out that the client is not unbound, and that is the bug.

I'll remove the return and start `response` as null. Reading the bundle and writing the preference then happen only when `response` is non-null, and control always reaches the state update and the unbind. Moving the unbind into a finally block would also work, but guarding on null changes less. It also keeps the point that the preference stays unwritten on failure, so the check probably runs again later. The comment needs rewording to match. A test should make `fetchDetails` throw and check that the client ends in state 3, gets unbound, and that the preference is not set. It should also check that the normal path still sets the preference.